The renderer container's field is called a track index, but it actually holds the id of the view the renderer draws into. The name misleads plugin authors about what value to pass and what null means. The field and its documentation should say what it really holds.

TrackRendererContainer pairs a required BaseRenderer with a nullable boxed Integer named trackIndex. The comment only says the renderer is required and that the value is boxed so that null can mean "no index given." That field actually carries the id of the view the renderer draws into, not a position in a track list. Anyone writing a TrackRendererPlugin could reasonably pass a track number and get the wrong behaviour. The same cleanup is replacing unclear single-letter names such as a, b, k and q with descriptive ones elsewhere, so this field belongs in that pass.

I rename the field and the constructor parameter to viewId and rewrite the comment so that null means "no view." I keep the type as a boxed, nullable Integer. Switching to a primitive with a sentinel would change what callers pass, and a rename should not change behaviour. Every place that reads container.trackIndex has to switch to the new name. I still need to check those call sites, which are probably in the plugin implementations and wherever containers are consumed. A test should confirm that the constructor stores the renderer and the view id unchanged, including a null view id.